The working-copy node types carry numbered names such as DirectoryNode2 and FileNode2. So do the path and reader types, RepositoryPath2 and ReaderFactory3. These names say nothing about what the types model, which makes the code hard to read. The types should get descriptive names, and every class that uses them should follow, with no change in behaviour.

ExportBackupTask keeps its export root as a DirectoryNode2. It takes that type in its constructor and casts it again after Preconditions.requireNonNull. The type stands for a directory in the local working copy, so I am renaming it to WorkingDirectoryNode. Elsewhere FileNode2 becomes WorkingFileNode, RepositoryPath2 becomes RepositoryEntryPath, and ReaderFactory3 becomes TextReaderFactory. This is a pure rename. Adding aliases or wrapper types would leave two names for one concept, so I am not doing that.

In this class only three things change: the field type, the constructor parameter and the cast. The other fields and the rest of the constructor stay as they are. The same substitution has to reach DeleteLocalFilesAction, ReleaseLocalDirStep, RevisionGroup including its getRoot return type, and DirectoryPair. It also has to reach every caller that builds an ExportBackupTask. The new ProjectPatchApplier should use the new names from the start. No dedicated test is needed. The point is that everything compiles and the existing tests still pass, because no logic changes.